In the aura preview's emitter spawn code, the emitter's extra settings are held in a one-letter local named `x`. This sits next to particle fields and sample coordinates that are also called x, so lines like `x.speed()` and `p.x = ...` are easy to misread. The same short name is used for the same value in the in-world emitter code and in the particle's configure method. The wanted outcome is a descriptive name for this value wherever it appears, so readers can tell settings from coordinates at a glance. Behaviour must stay exactly the same.

In `AuraPreview.spawn`, `e.extra()` is stored in a local `x` and read many times in the birth loop. It feeds `SkinParticleEmitters.sample`, the speed and its jitter, the acceleration, drag, life and size jitter, stretch, blend and the fade settings. The same loop also sets `p.x` from `cx` and the sampled offsets, and `s[0]` is effectively an x offset. So `x` means a settings record on one line and a horizontal position on the next. Nothing is broken, but this is a readability trap in code that already juggles GUI-versus-emitter axis flips.

I'll rename the local to `extra`, matching its type `SkinEntry.Emitter.Extra` and the accessor it comes from. A shorter name like `ex` would still be cryptic. Keeping `e.extra()` inline at every use would repeat the call a dozen times and make long lines longer, so one well-named local is the better choice. I'll change only the name. The expressions, the order of random draws from `rnd` and the `Math.max(2, ...)` life floor all stay as they are, so spawned preview particles come out identical for a given seed.

For consistency, I'll rename the same `x` local in `SkinParticleEmitters.emit` and the `x` parameter of its `spawn` helper. In `SkinParticle.configure` the parameter becomes `extra`, and that clashes with the field of the same name. So the assignment there must become `this.extra = extra`; a bare `extra = extra` would silently leave the field unset. That is the one spot where the rename could change behaviour, and I need to check it carefully. I should also search for any other use of `e.extra()` bound to a short name, so the convention is uniform.

No test should need to change, since this is pure naming. If there is coverage, it should show that a `SkinParticle` after `configure` still carries the given extra settings, for example that its spin follows `spinRate`. It should also show that preview particle fields for a fixed seed stay the same.